The data-report tests leave every screen they open alive after each test finishes. A leftover screen stays registered for app events and can react to events that belong to later tests, so results can depend on test order.

Each test should close the screens it opened when it ends. There is also no test showing that the check-in list recovers when loading its next page fails because the session was refused. Once the user signs in again, scrolling to the end should request that page again and add it to the list. This matters because otherwise the list can stay stuck at its first page.

Right now `openReport` starts `DataReportActivity` through `app.launch`. The chart and check-in list screens are reached with `app.follow(app.waitForStarted(...))`. As far as this class is concerned, nothing pauses, stops or destroys those activities afterwards. An activity that is still alive stays subscribed on EventBus. When a later test in the same process posts a report or session event, an old screen can pick it up too. That either consumes work meant for the new screen or produces side effects the test doesn't expect.

I can fix this inside this test class without touching AppDriver. I'll add a small helper that does what `follow` does for a given intent. It resolves the activity class from the intent's component name, builds it with `Robolectric.buildActivity(type, intent).setup()`, idles the app and returns the activity. It also keeps the `ActivityController` in a list. An `@After` method then walks that list in reverse and calls pause, stop and destroy on each controller, so the most recently opened screen ends first, the way a back stack unwinds. Changing `launch`/`follow` in AppDriver for every test is an option, but other suites may rely on their current behaviour, and this class is where the leak matters. So I'll route `openReport` and the three places that follow a started intent through the helper. The helper needs a non-null component on the intent. `waitForStarted` probably returns explicit intents here, which is worth confirming. The class lookup is an unchecked cast, which I'll suppress.

Some small pieces repeat. The cached-data test scans `getBroadcastIntents()` for `com.rallaria.crew.sessionfail` inline. I'll move that into a static `sessionFailed()` so the new test can reuse it. The existing check-in test scrolls with a hard-coded `smoothScrollToPosition(199)` followed by a three-second idle of the main looper. I'll replace that with a `scrollToEnd(grid)` that targets the adapter's last item. That way it keeps working after more cells arrive and can be called a second time.

The new test, `aRefusedPageIsAskedForAgain`, opens `CheckinListActivity` directly with the extras `DataBarChartActivity` builds for the not-checked-in list: `not_check_in`, `total_size` 204, `crewid` 2016, and the DAY cycle serialized with `KryoSerializer`. It waits for the first 200 cells. Then it expires server sessions and scrolls to the end. It waits for the session-failure broadcast and asserts the adapter still holds 200 items, so a refused page adds nothing. After signing in again it scrolls back to position 0, idles, and scrolls to the end again. The point to pin down is that the list then reaches 204, meaning the failed page was not marked as loaded or exhausted.

The edge case I care about is the scroll-to-zero step. A second scroll to the end from the same position might not fire another scroll event, so the list's load-more trigger probably wouldn't run. Going back to the top first makes the second request come from a real scroll. I also need the failed request to leave the list able to ask again. That is the behaviour this test pins down. If it fails, the list's paging state after an error needs a look.

Without the teardown, the new test would be fragile. A `CheckinListActivity` from the earlier check-in test could still be alive and answer the page-2 event. Then the count in the new grid would reflect the wrong screen. Closing the screens after each test is what makes these event-driven assertions trustworthy.